The game-message test no longer compiles, because `MessageGameEntity` now takes more constructor arguments than the old two-argument form (an id and a text). The test must be brought in line with the entity's current shape so that the message-row mapping stays covered.

The test `gamePageBecomesRowsCarryingOnlyTheGame` builds two `MessageGameEntity` instances from an id and a text, then runs them through `GameMessageCallback` inside an `Observable.create`. The entity's constructor probably now expects six arguments, and the fifth is a nested `Time` value. With a stale call, the whole test class fails to build. I'm not changing the callback or the entity here. I'm only updating the fixtures: pass null for the fields the test doesn't care about, and pass a `new MessageGameEntity.Time(0L)` as the time.

I'm giving a real `Time` instead of null because the callback or row mapping may read the time while building rows, and a null there could throw for reasons unrelated to what the test checks. The ids "m1" and "m2", the text "求加速回复", and the empty text stay as they are. The assertions should still check that each row carries only its game, including the one with empty text. Whether the null arguments are tolerated by the row-building code still needs a look.